The swipe-list base fragment hard-codes its page size as 10, while other parts of the app are moving shared values like preference keys into one central constants class. The page size should come from the app-wide setting so paging stays consistent with the rest of the app and can be changed in one place.

Right now BaseSwipeListFragment keeps mPageSize as a literal 10 next to mPageIndex, which starts at 1 and is treated as a refresh. Every list built on this base asks for pages of that fixed size. SharedPreferenceUtils is being changed at the same time so that its preference file names and keys read from Constants instead of inline strings. The page size is the same kind of magic value, so I want it to come from Constants.PAGE_COUNT. That means importing com.lorvomex.databoard.constants.Constants into this file.

I prefer a shared constant over a per-subclass override. The request size probably has to match what the server and the other list screens expect, and a constant keeps them aligned. I still need to confirm that PAGE_COUNT exists and what it is set to. If it isn't 10, page sizes change for every subclass, and any end-of-data check that compares a returned page against mPageSize changes with them. A test should check that the first load and later loads request PAGE_COUNT items, and that page 1 still clears the list.